In FileConfig, the code that builds a key for missing XPath nodes looks up the item id's last '/' once for the missing-element check and again for the key building below it. The position should be computed once and shared, so both places obviously agree. Behaviour must stay the same.

Right now, when no missing node has been found (slash is -1), the check asks whether the character after the id's last '/' is '@'. If it is not, only the final element is missing, so slash is set to the id length. A few lines later, lastSlash and lastAt are computed from the same id and drive the attribute and key branches. The same lastIndexOf('/') call therefore runs twice. A reader has to confirm both calls mean the same position, and a later edit to only one of them could quietly split the element check from the key building.

I will move the lastSlash and lastAt declarations above the check and use lastSlash inside it. The id does not change in between, so the result is identical. That includes the case where there is no slash and the check looks at index 0. I will move lastAt above the check along with lastSlash, but not fold the '@' test into it, since that would change the logic. Tests should pin the current keys for ids with a missing trailing element, ids with a missing attribute, and ids with no '/' at all.